Several source files refer to nested enum types using `$` names such as `Enums$Orientation`, `Enums$BraceType`, `Enums$Coordinate` and `Enums$ZoneLabelType`, in both imports and use sites. This is probably why these files do not build as Java source. Zone labels, braces, callouts, Fibonacci channels, boxes and the other drawings that use them need to compile again against the shared `Enums` classes in `com.melsanex.common` and `com.melsanex.platform.common`. Their behaviour must not change: the same defaults, the same XML attribute parsing, and the same public getter and setter types.

Right now `ZoneLabelFigure` imports `com.melsanex.common.Enums$Orientation` and three `Enums$…` types from `com.melsanex.platform.common`. It uses those names everywhere. They appear in its field declarations, which default to `SUPPORT`, `CURLY` and `RIGHT`. They appear in the four-argument constructor that puts `TOP_LEFT`, `BOTTOM_RIGHT` and `HANDLE` points into `points`. They appear in the getters and setters and in the XML reading that calls `valueOf` on the `braceType`, `zoneType` and `orientation` attributes. A `$` in a type name is the binary name of a nested class. In source, the compiler looks for a top-level class with that literal name. So these imports probably do not resolve, and the file cannot compile. `BraceComponent`, `Callout`, `FibChannel`, `BoxComponent` and other files have the same problem with `Action`, `CalloutType`, `RatioComponent` and the types above.

The fix is to name the nested types the way Java source expects: `Enums.Orientation`, `Enums.BraceType` and so on. Then every use site refers to them by simple name. I could instead import only the outer `Enums` class and write `Enums.BraceType` at each use. That fails where a file needs enums from both packages, as this one does with `Orientation` from `com.melsanex.common` and the rest from `com.melsanex.platform.common`. Two imports of a class named `Enums` would clash, and I would have to fully qualify one of them. Single-type imports of each nested enum avoid that and keep the use sites short. A wildcard import of `Enums.*` is possible too, but it hides which types a file depends on.

The edits are purely about names, so none of the logic should move. The defaults stay `ZoneLabelType.SUPPORT`, `BraceType.CURLY` and `Orientation.RIGHT`. The constructor still calls `this()` before putting points, sets the scale to 1 and assigns the brace type. The attribute parsing still wraps each `valueOf` in its own try/catch, so one bad attribute leaves only that field at its current value.

Some things still need a check. Bringing in simple names like `Orientation`, `Coordinate` and especially `Action` can collide with other imported types in a file. `BoxComponent` is UI code, and a JavaFX or Swing `Action` or `Orientation` could already be imported or used there, so I need to look at each file's existing imports. `ZoneLabelFigure` overrides `getOrientation` and `setOrientation` from `Orientable`. That interface must declare the same `com.melsanex.common` `Orientation`, or the `@Override` annotations will fail. It is probably affected by the same rename and needs the same treatment. Callers of `getBraceType`, `getLabelType` and `points.get(...)` in other files must be converted as well, or they will keep failing to compile.

I'll apply the same rewrite across every file that uses the `$` form, not just this one. A partial conversion would leave the build broken elsewhere. A project-wide search for `Enums$` should come back empty at the end.

For tests, the main check is that the project compiles. Beyond that, a round-trip test on `ZoneLabelFigure` should pin down the behaviour. Reading an element whose `braceType`, `zoneType` and `orientation` attributes hold valid constant names should set those values. An unknown name in one attribute should leave that field at its default while the others still load. A figure built from three points should return them under `TOP_LEFT`, `BOTTOM_RIGHT` and `HANDLE`. A similar test on `Callout` should confirm that an unknown `type` keeps `BALLOON`.